In the trial menu, sending from the ReKonf reconfirmation form does not reliably use what was typed into it. If another form, such as Konfirmasi Deposit, has been opened first in the session, pressing Kirim probably checks and sends values from the wrong fields. The reconfirmation should always send the member's name, phone, ID, date and email as entered on that form, whatever was opened before.

The registerAgentCommand handler in HematPulsa validates and sends from the shared nameField, phoneField, idField, dateField and emailField references. These probably get reassigned whenever some form is built, so their value depends on which form was built last. The reconfirmForm may be built once and then reused, or another form may overwrite the references afterwards. Either way, the handler can read stale fields rather than the ones on screen. Rebuilding the references wherever reconfirmForm is created would still depend on ordering. So I rebind them at send time: when the displayable is reconfirmForm, I take the TextFields at positions 1 through 5 of that form. Those positions assume the form's item order, which I still need to check against where reconfirmForm is built. Position 0 is probably a non-field item. The other forms keep their current behaviour.

The existing trial test only reaches the "ReKonfirmasi Member" screen. I rename it and extend it. It first opens Konfirmasi Deposit, sees "12-12-2012", goes back with Kembali to "Pilih Menu", and then goes through Alasan Bergabung, ReKonf and the password step. To reuse the fill-and-Kirim steps, I move them out of confirmApplication into a small sendMember helper. The test must pin that the SMS sent to TRIAL matches KONFIRMASI. Its first group must not equal "sms://080000000010", and its second group must hold the records "0", "3", "080000000010".